Tapping a file in the OA file browser to open it crashes on Android 7 and later instead of opening it in a viewer app. The app now shares camera and crop files through content uris. This browser should hand files to other apps the same way, so they open reliably.

When resultKey is null and the tapped entry is not a directory, OAFileHomeActivity fires an ACTION_VIEW intent with Uri.fromFile(file). On newer Android, handing a file:// uri to another app raises FileUriExposedException, so the open fails. The rest of the app is moving its camera and crop intents to CropPhotoHelper.contentUri, which wraps FileProvider. I'll reuse that helper here rather than build a second provider path or loosen the StrictMode policy. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't read the uri. After this the Uri import is unused.

There is an edge case. This browser starts from external storage and can descend anywhere. FileProvider.getUriForFile throws IllegalArgumentException for any path not covered by res/xml/file_paths. I still need to check that config covers the whole browsable tree. Otherwise some taps will crash in a new way. A test should pin down that tapping a regular file sends a content:// uri with the read grant, and that directories still navigate.